Intercepted WebView requests fail or load the wrong resource when the URL holds percent-encoded characters. Decoding the whole URL first turns escapes such as %2F, %3F, %26, %23 or %2B into real delimiters or spaces, which changes its path and query. Intercepted URLs should keep their original encoding so that escaped characters reach the handlers intact.

Right now, in the WebViewClient interception path inside RequestInterceptingWebView, I run the raw requestUrl through URLDecoder.decode(…, "UTF-8") before anything else. The decoded string then goes through fixDbNodeUrlStatic, fixQuestionMarks and removeSecretParams, and it is also passed to interceptRequest as the original URL. URLDecoder does form decoding, so it turns '+' into a space, collapses escaped slashes, question marks and ampersands into real delimiters, and throws on a stray '%' that is not a valid escape. That last case drops the request into the catch block and logs "Unable to process url". The structure of the URL is lost before the resolver ever sees it.

The fix I want is to stop decoding here and pass requestUrl straight to both the resolver chain and interceptRequest. MimeTypeMap.getFileExtensionFromUrl works on the encoded form. Whatever sits behind interceptRequest probably assumed decoded input, so those handlers need a look, and any of them that need a filesystem path should decode only that one component. The URLDecoder import becomes unused and goes away. Tests should cover URLs with %2F, %3F, '+' and a lone '%', and check that each one reaches interceptRequest unchanged and without an exception.